Stopping a recording can release the microphone recorder while the background reader thread is still inside a read call on it. That is a use-after-release race. Stopping a take should wait until the in-progress microphone read has finished before the recorder is released.

Today stop() clears mIsRecording and then stops the AudioRecord if it is recording. If its state is STATE_INITIALIZED it then releases it. The comment claims clearing the flag first makes the reader loop stop before release, but nothing enforces that. The flag is a plain boolean, so the reader thread may not even see the write promptly. The run loop may also already be blocked in read() when release() runs. Making mIsRecording volatile fixes visibility. Calling mAudioRecorder.stop() first should wake a blocked read, and joining mThread then guarantees the reader has left read() before release().

I join rather than sleep or poll because only the join gives a real happens-before with the reader's exit. If the join is interrupted, I restore the interrupt flag and go on releasing rather than swallowing it. One edge case still needs a look: stop() called from the reader thread itself would deadlock on join. A test should have a fake record source whose read is under way when stop() is called, and assert that release happens only after the read returns.